When the language changes in the options menu, the game screen gets a bare literal 100 as a key code. Nothing shows that this is the locale-reload request. The shared constant for that value is also named as if it meant "no action". The goal is code that states its intent and is safe to maintain.

Today the MODE_LANGUAGE branch of OptionsMenu's commandAction does its work only when the selected index differs from LanguageConfig.INSTANCE.languageIndex. In that case it stores the new index, sets enabledC and enabledB, and calls keyPressed(100) on the game screen. The 100 is a magic number. BaseWidget already holds that value as ACTION_NONE, but its own comment says it has the same value as MainCanvas's locale-reload request and the key code keyPressed treats specially. So the name contradicts the meaning. A reader would probably take "none" for a no-op and might reuse it that way.

I'm renaming the constant to RELOAD_LOCALE and documenting that it serves both as a switchMode mode and as the special key code. The call here then passes BaseWidget.RELOAD_LOCALE, and the comment refers to the locale-reload key code rather than 100. The value stays 100, so nothing changes at runtime. Every other use of ACTION_NONE still needs a check so that it refers to the renamed constant. A test should pin down two things: choosing the same language sends no key event, and choosing a different one sends exactly the RELOAD_LOCALE code.